The reward-consultant screen hard-codes the Chinese units "分" after the user's score and "次" after the interpretation count. Because these are inline literals, they can't be translated. Both units should come from the app's localized string resources, matching how other screens are being localized.

Today RewardConsultantActivity builds the score and count labels with Html.fromHtml. The number goes in a big font tag and the unit in a small one, and the unit is a literal Chinese character inside the markup. Those literals are the only untranslatable part. I'll look the units up with getString, using R.string.source_unit for the score and R.string.next_unit for the count. This matches what ReminderActivity and SearchDoctorAdapter do for the same two labels. The big/small markup stays as it is, so the styling doesn't change.

The branching stays the same. An empty score still falls back to R.string.null_text. An empty count still leaves the view untouched. Both resource names need to exist in every values folder, so that still needs a look. If a translated unit ever contains HTML-special characters, it would be parsed as markup. A test should check that the default locale still renders "分" and "次", and that switching locale changes the unit.